The recharge field model is currently a nested class inside `FieldModel`. That ties any code that renders or reads a single recharge field to the whole field-model container, including the form field view. We want the recharge field to be its own type in the bill-related recharge package. The form field view and its public accessors should use that type directly, and behaviour should stay the same.

`ServiceFormFieldView` holds an `operatorField` typed as the nested `FieldModel.RechargeField`. It uses that type in four places: the field declaration, `bindField`, `setDisplayTextFromOperatorField` and the public `getOperatorField`. The view only calls accessors on it, such as `getFieldName`, `getInputType` and `getValues`. Because of that, nothing in the view's logic depends on the class being nested in `FieldModel`. Moving the type to `ai.welraro.android.sdk.recharge.bill.RechargeField` means importing it and replacing the qualified name in those four signatures. I could keep a deprecated alias in `FieldModel`, but Java has no type aliases, and a subclass shim would split the type. So a clean move with updated call sites is simpler.

Other code has to move with it. `FieldModel` probably still builds or parses these fields and needs to refer to the new class. Any callers of `bindField` or `getOperatorField` will also fail to compile until their imports change. The same goes for `FieldChangeListener` if it passes the field along. If the class is serialized by a JSON library or Parcelable, I need to check that field names and any class-name-based config still match after the move. A test should bind a field with input type 4 and a values list and check that the shown display text matches as before. It should also check that `getOperatorField` returns the same instance that was bound.